Several places in the app pass bare integers to Android framework calls where a named framework constant exists. Examples are the `0` mode argument to `getSharedPreferences` in the referral receiver, raw intent flag numbers, an orientation value of 2, and key codes 24 and 25. Readers have to look up what each number means, and some call sites carry comments explaining it. These literals should be replaced by the framework's own named constants so the intent is clear, with no change in behaviour.

In the referral receiver, four methods open the "LANRAVO_REFERRAL_PARAMS" preferences with a mode argument of `0`: `getReferralParams`, `saveReferralParams`, `hasReferralParams` and `getReferralTime`. That zero is the value of `Context.MODE_PRIVATE`, so using the constant reads the same file with the same mode. I will not create a shared constant for the preferences file name. The task is only to name the framework values, and the string staying identical guarantees existing stored referral data is still found. It is worth checking that no other caller opens this file with a different mode, because Android can complain when the mode is inconsistent.

The same cleanup applies elsewhere. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `603979776` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, whose OR equals the old number. Orientation `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs a new import in the game list adapter. Key codes 24 and 25 become `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Comments that only explained what a number meant can be dropped. Comments that explain behaviour, such as how the volume key sequences reset, stay.

A test should pin down that referral params saved through `saveReferralParams` are still read back by `getReferralParams` and `hasReferralParams`. It should also confirm that a flag, orientation or key code check still matches the same inputs as before.